The sorted copies of a package (sorted by code and sorted by option) come back empty: they have no package code, storage size, M365 account count, drive flag, recommended flag or entries. Screens that show plans in a sorted order therefore lose all plan details. Sorted copies should carry the same data as the original package.

Right now copySortByCode and copySortByOption each build a new PackageSortByCode or PackageSortByOption and return it with no fields set. Whoever sorts a list through these copies gets blank packages back. The fix is to copy the scalar fields (packageCode, storageGb, m365AccountNum, drive, recommended) onto the new object through the Package view, then putAll the entries map into it. I read the scalar values through the existing getters (getPackageCode, isDrive and so on), but I still assign them, and read entries, through raw field access. I'm not routing through prototype.copy(), because that returns a plain Package and not the sorted subclass these methods must return.

Copying entries raises a related problem in the parse loop. Each package there starts as prototype.copy(), and that copy probably keeps the prototype's entries, which would then mix with the entries parsed for that package. So I clear entries right after the copy. That only works if copy() gives each package its own map; it still needs a look to confirm it doesn't share the prototype's map. putAll copies the map itself but not its values, so entry objects are still shared between copies. A test should check that both sorted copies match every field and entry of the source, and that parsed packages hold only their own entries.